The business report's task status breakdown carries only total, complete, in-progress and discarded counts and ratios. The server also reports incomplete tasks, but the app drops that figure. Parse it so the report can show incomplete tasks next to the other statuses.

BusinessReport maps the task status JSON through Gson. The Params class has four double fields: total, complete, inprogress and discard. taskStatusRatio is typed as Task, and its comment says ratios come in those same named fields. Gson skips any JSON key that has no matching field, so an "incomplete" value from the server is silently lost. The fix is to add a double incomplete to Params. Its name must match the JSON key so no @SerializedName is needed. It stays a double like the others, so a count still arrives as 3.0 and has to be cast before it is shown as a whole number. The Params class comment should say five fields instead of four.

I need to check whether Task mirrors Params and also needs an incomplete field so the ratio is parsed. The views that show the report need a new row or segment. When the key is missing, the field defaults to 0, which is fine. A test should deserialize sample JSON and confirm incomplete is read for both counts and ratios, and is 0 when absent.